The presenter factories and members-injectors still call PresenterInjector's context and setup steps by their old names, which no longer match PresenterInjector's current API. Every presenter should build and inject through the current names, in the same order as today.

Right now YippsWantedPresenter_MembersInjector, like the other injectors and factories, calls PresenterInjector.injectContext and then PresenterInjector.injectDependencies. Only after that does it set the AppBasePresenter fields, starting with mAuthRepository. The new names are probably meant to follow the per-member convention that the setters already use, such as injectMAuthRepository. I would rather update every call site than keep the old names alive as aliases in PresenterInjector. Aliases would leave two spellings for the same step.

Order is the real constraint. The context has to land before the setup step, and both have to run before any repository or DAO field is set. Each Factory.get() must also keep the same sequence as its matching injectMembers, so both paths leave the presenter in the same state. I still need to go through every remaining generated injector and factory that calls these methods. A test should build a presenter both ways and confirm that the context is present when setupListeners runs.